The notification settings page has switches for IM messages and for work orders, but turning them off changes nothing. Push messages of those kinds still raise a system notification whatever the user chose. A user who switches off work-order alerts still gets a notification for every new repair or service order, and the same happens with unanswered IM messages. The switches should be honoured: with one of them off, pushes of that kind should raise no notification. Every other kind of push, such as patrol messages, should keep behaving as it does today.

In the push handler, the decision to post a notification comes only from the message's notifactionType and whether the app is in the foreground. There is an always case, a foreground-only case and a background-only case. Nothing reads the user's choices from the notification settings, so the IM and work-order switches have no effect on what appears. That is the whole cause.

I plan to keep the existing isPostNotification calculation and then narrow it with the user's settings. I get the settings provider through ProviderRouter.getSettingsProvider(). If the message type is MESSAGE_TYPE_IM_NEW_UNREPLY and the IM switch is off, the notification is dropped. If the type is a work-order type and the work-order switch is off, it is dropped too. If the provider is null, I leave the decision as it is, so a missing settings module never hides pushes. The provider's accessors need a look before I rely on them. The work-order switch seems to be exposed as isFingerprintEnabled, and that name is unclear, so I should confirm it really reflects the joborder switch and not something else. isNotificationEnabled also needs checking to be sure it backs the IM switch.

The click-routing code already decides what counts as a work order, using an inline chain of eight strings: job_type_report, job_type_repair and the six service_type_* values. Copying that chain into the gating check would let the two lists drift apart. I will pull it into a private static isJobOrderType helper and use it in both places. The routing behaviour stays the same, and "a work order" means one thing throughout the file. Both comparisons are null-safe, because each one calls equals on a constant, so a push with no messageType simply falls through to the old behaviour. Types that are neither IM nor work orders are never touched by the new check.

A test should go through the real settings page and a locally delivered custom message with notifactionType 3, then count the posted notifications. With only the work-order switch off, a job_type_repair push should post nothing while im_new_unreply still posts one. After also turning off the IM switch, im_new_unreply should post nothing. A patrol_stop push should still post one, which shows that other kinds follow neither switch.